When the JPPF dispatch service prepares its connection pool, it can hang forever if the expected number of active connections never appears. It should instead give up after the same configured timeout used for obtaining the pool, and raise an error so dispatch fails visibly rather than stalling.

Right now the method waits for the pool with `jppfClient.awaitConnectionPool`, bounded by `timeoutconfigInfo * 60 * 1000` milliseconds. It then resizes the pool to `totalExpectedJob` and calls `pool.awaitActiveConnections(Operator.AT_LEAST, totalExpectedJob)`, which has no timeout. If a driver never brings up that many connections, the calling thread blocks indefinitely, and the surrounding job queue stalls without any error.

I'll switch to `pool.awaitConnections` with the same `AT_LEAST` operator and count, the same timeout, and the `ACTIVE` status. I'll compute the timeout with a long (`1000L`) so the final multiplication by 1000 is done in long arithmetic, though `timeoutconfigInfo * 60` is still evaluated first at its own type. That call returns whatever connections match when it stops waiting, so I compare its size against `totalExpectedJob` and throw a plain `Exception` if it falls short. That fits if the method already declares `throws Exception`, which I still need to confirm. I'm not guessing at a partial dispatch with fewer connections; callers should see the failure. A test should configure a pool that can never reach the target size and check that the method throws after the timeout instead of hanging.